Two tests in PlaybackManagerTest each carry their own hand-written loop that pumps the Robolectric main looper, sleeps, and checks a deadline until playback reaches some state. The project already has a shared helper for exactly this in the automotive tests, but it always waits a fixed ten seconds. One of these playback tests needs a longer wait. I want both tests to use the shared waiting behaviour, with the longer wait still possible, so the polling logic lives in one place and the tests read clearly.

Right now two tests in PlaybackManagerTest poll by hand. The one that plays e1 and then e2 loops until playbackStateFlow reports episodeUuid "e1", sleeping 50 ms and idling the main looper 50 ms per pass, with a 20-second deadline. The missing-file test loops until isError, stepping 20 ms at a time with a 10-second deadline, and then calls looper.idle() once more so the notice manager can react. Both repeat what awaitUntil in the automotive test file already does, with slightly different step sizes.

awaitUntil hard-codes ten seconds, so I can't use it for the 20-second case as it stands. I'll give it a timeoutMs parameter that defaults to 10_000, placed before the done lambda so callers can still use trailing-lambda syntax and the existing call sites stay the same. A separate helper just for playback tests would only copy the loop again. The step changes to the helper's 10 ms idle plus 10 ms sleep. That should be harmless, because every exit depends only on the condition or the wall-clock deadline, and neither changed. Because awaitUntil is internal and top-level, PlaybackManagerTest can import it directly.

In the missing-file test I still need the final full idle of the main looper after the wait. isError going true does not mean the PlaybackNoticeManager has already posted its notice. So I keep that shadowOf(Looper.getMainLooper()).idle() call, which means the Looper and shadowOf imports stay. The test assertions don't change. The check that matters is that both tests still pass, and that the existing automotive callers still compile with the default timeout.